Activities call the skin-support status-bar helper and greenrobot EventBus through unreadable identifiers. Examples are the import from skin.support.u3007o0u3007o0 and a post call spelled 〇o0〇o0. The names say nothing about intent. Calls should use readable library names so maintainers can follow status-bar setup and event posting.

In OBDNoHistoryActivity, the status-bar setup runs after the light-status-bar flags and hands the window to u3007O8.O8〇oO8〇88, which is imported from skin.support.u3007o0u3007o0. When onActivityResult gets case 998, it posts a LocationEvent through a fully qualified de.greenrobot.event.u3007O8 chain and then calls finish. The behaviour is fine; the unclear names are the problem. I'll switch to skin.support.utils.StatusBarUtils.compatStatsusBar(getWindow()) and EventBus.getDefault().post(...), and I'll keep the misspelled "Statsus" because that is the method's actual name. I'll leave the fully qualified EventBus reference as it is rather than adding an import, so the edit stays minimal.

The same substitution is needed in the other activities and dialog activities, including BaseActivity, AddCarGuideActivity, HistoryActivity and WebViewActivity. Other files still need a look for leftovers. No test should need to change. I'll check that the project compiles against the real library, that the status bar still renders the same, and that a 998 result still delivers LocationEvent to subscribers.